The message and match API interfaces, their repositories and the chat view model import RxJava's Observable under the unclear alias "ab". This makes return types cryptic for anyone reading or calling these methods. They should read plainly as Observable, with behaviour unchanged.

Right now this API object imports io.reactivex.Observable as "ab". So fetchAutoMessage and updateAutoMessage on ApiService are declared to return ab<AutoMessage> and ab<NoBodyEntity>. The alias carries no meaning. A reader has to scroll to the imports to learn it is just RxJava's Observable. The same alias turns up in MessageApi, MatchApi, ConTipApi, AutoHiRepo, ConTipRepo and ChatViewModel, so fixing it here alone would leave the naming inconsistent.

I could keep the alias and just rename it to something descriptive. But nothing else named Observable is imported in these files, so there is no clash to avoid. Dropping the alias entirely is the clearest fix. The change is purely cosmetic: the types are identical, Retrofit sees the same Observable return type, and callers compile unchanged. I should still search the project for any other "as ab" imports so none are missed. A normal build is enough to confirm it; no behavioural test is needed.